When a SmartBook order that was saved with the 24-hour mandatory delivery is reopened in the SmartBook options dialog and confirmed with OK, it comes back as a 48-hour order. The 24-hour deadline is silently downgraded. Confirming the dialog without touching the box should keep whatever deadline the order already had. A box newly ticked in the dialog should still mean 48 hours.

The dialog has a single "tassativo" checkbox. On load it is ticked if the stored options have either isTassativo24Ore or isTassativo48Ore. On save, the method that builds the options writes only setTassativo48Ore from the checkbox. It never sets the 24-hour flag. So an order loaded with 24 hours comes out with the 24-hour flag cleared and the 48-hour flag set, or whatever the temporary object defaults to. I won't add a second checkbox. The dialog deliberately shows one box for both deadlines, so instead I'll look at opzioniGeniusToLoad when saving. If the loaded order had the 24-hour flag, a ticked box keeps 24 hours and also keeps 48 hours if that was stored too. Otherwise a ticked box sets 48 hours only. An unticked box clears both. opzioniGeniusToLoad can be null, so the 24-hour check must guard against that, and the short-circuit keeps the 48-hour branch from dereferencing it. The comment above the load code also needs updating to describe the new save behaviour.

A test should open the dialog on a smartBook whose options carry only the 24-hour flag, press jbOK, and assert that the result has isTassativo24Ore true and isTassativo48Ore false.